The audio creation worker compares Booleans against `false` in several places: when checking whether the recordings directory exists, whether the worker was cancelled, and whether the conversion screen is shown. This reads awkwardly and draws lint warnings. The checks should read as idiomatic Kotlin and behave exactly as before.

In `AudioCreatorWorker` there are three conditions written as `== false`: `dir.exists()`, `worker.isCancelled` and `conversionScreenShown`. The first comes from `File.exists()`, which returns a non-null Boolean. For the other two I need to confirm they are plain `Boolean` and not `Boolean?`. On a nullable value, `== false` treats null as "not false", and swapping in `!` would either not compile or change what happens when the value is null. If they are non-null, negation means exactly the same thing, so the cancellation gate that skips storing "cau" and the completion notification keeps working as it does now.

This belongs to a wider tidy-up alongside similar cleanups elsewhere: redundant null checks before `?.` calls, an unused `AudioCreatorWorker.isRunning` expression, and a magic `0` replaced by `View.VISIBLE`. I'm limiting this file to the Boolean negations and leaving the logic alone. No new test is needed. Existing behaviour should hold: a cancelled worker posts no completion notification, and the recordings directory is still created when it is missing.